Time formatting in the shared formatting utility breaks on real timestamps: it accepts a string and hands it straight to the date formatter. Callers also lack a plain way to round prices to two decimals, classify a price against a reference, and print rates without trailing zeros.

Today formatTime takes a String and passes it directly to SimpleDateFormat.format. That call only knows how to format a Date or a Number, so any non-blank string probably fails at runtime instead of producing "HH:mm:ss". Our timestamps are epoch milliseconds anyway. I'll have it take a long, wrap it in a Date, and return an empty string when the value is 0, in place of the old isBlank check. Zero becomes the "no time" marker. Every caller that passes a string needs a look and a conversion.

I'm also adding three small helpers. roundTwoDecimal uses BigDecimal with ROUND_HALF_UP and returns a double, so BuyInActivity can set the price field from the current price or a pankou level. getPriceColorState returns 1 above the reference, -1 below and 0 when equal. formatRate uses the "0.##" pattern. Tests should pin down that formatTime(0) gives "", that a known millisecond value formats as HH:mm:ss in the device timezone, and how halves round. They should check all three sign cases, and that formatRate prints 5.0 as "5" and 1.234 as "1.23".